When I type a report's title in the report editor, no topics are suggested. The only way to pick topics is through the topic chooser. I want the report topics whose name contains the typed title to appear as the report's topics, so matching topics show up without an extra search.

Right now the contract's View.showTopics is only fed from the topic chooser. The Model has no way to ask the backend for topics by title, so the editor never reacts to the title field. I'll add a getTopics(title) call to the Model that asks for the latest topics of the report information type, filtered by the title. The presenter calls it when the title changes and passes the result plus the title to showTopics. I'm updating the showTopics doc so it covers both sources. An empty or blank title should clear the topics instead of running a query.

Filling the title from a draft or model through setTitle must not start a search. So the fragment's watcher gets detached around that setText call. The existing posting test built its topic name from the title. That name would now be matched automatically, so it should use an unrelated name. A new test should type a title and check that only the report-type topic containing the title is listed. That means a topic of another type with the same text is left out, and so is an unrelated report topic.